In the car category model, every call to the HTTP proxy passes the request method as a bare integer 2. Someone reading the code cannot tell which method that is without looking up the HTTP layer. It also breaks quietly if the numbering there ever changes. The calls affected are brand list, hot brands, series by brand, keyword search, new series and VIN recognition. Each should state its method by name, using the constant the HTTP library already defines for POST. What each request sends and which endpoint it hits must stay exactly as it is now.

Six methods in CarCategoryModel build a request today: getAllCarBrand, getHotCarBrand, the series-by-brand lookup, the keyword search, the new-series lookup and the VIN recognition call. Each one calls http.request with the literal 2 as the first argument. After that come a URL from HttpUrl.INSTANCE, an optional params map, a TypeToken for the TwlResponse wrapper, and the callback. The 2 is a magic number. The surrounding code never says it means POST, and a reviewer has to trust that it does.

The superapi HTTP package provides HttpRequest, which I expect carries named method constants including POST. The plan is to import com.evvatro.superapi.http.HttpRequest and pass HttpRequest.POST at all six call sites. Before I switch, I need to confirm that HttpRequest.POST really equals 2 and has a type that http.request (via HttpRequestProxy) accepts. If it is a different value, this change would quietly alter how the requests go out, which is not what we want.

There are other options. I could declare a private constant inside this class, or change the proxy to take an enum. A local constant would just create a second copy of a value that already lives in the library, and the two could drift apart. Changing the proxy's signature reaches well beyond this file and would touch every caller. Reusing the library constant keeps the change confined to this class, and makes the call read the same way as the layer that actually uses the value.

Nothing else should move. The params keys stay as they are: parentId, keyword, vehicleTypeId and imgUrl. The URLs and the TypeTokens stay the same too. Other models probably pass bare method numbers to the same proxy, and they may deserve the same cleanup, but that needs a separate look. For testing, the most useful check uses a fake or mock http and asserts that each of the six methods calls it with the POST value, plus the expected URL and params keys. Alongside that, a simple assertion that HttpRequest.POST equals the value the proxy treats as POST would catch any mismatch between the two.